The click listener on the debug screen fills its scale animation setup with casts like (float)0.9 and (int)300 that do nothing. This is noise, and it is repeated across several activities. The goal is to clean these literals up so the code reads clearly while the animation behaves exactly as it does now.

Right now DebugBackClickListener builds a ScaleAnimation from 90% to full size, with its pivot at half the width and 70% of the height relative to self. Every numeric literal goes through an explicit cast: (float)0.9, (float)0.5, (float)0.7, and (int)300 for the duration. None of these casts change anything. The literals only need float suffixes. setDuration takes a long, so casting 300 to int just to widen it again adds nothing. The same pattern shows up in the other activities: (int)(0) in timer schedules, (long)100, (int)1000, and (View) on inflate. So I'm treating this as one cleanup across the project, not a fix for a single file.

I'm switching to plain literals, 0.9f, 1f, 0.5f, 0.7f and 300, and leaving the values themselves alone. That way the scale range, the pivot, the duration and fill-after all stay the same. There's no logic here worth testing beyond checking that it compiles and the animation looks unchanged. Casts that actually convert a value, like (float)_radius from a double parameter, still need a look before anyone touches them.